Some request-header constants in XFJYUtils have names that do not match what they hold. The "order" module is named as if it were for comments. The "message" module is named after just one of its queries. The "updateStock" interface name carries a module suffix. These names mislead anyone building a HeadModel. We want them renamed to describe their actual role, with every caller updated, and no change to the request strings that get sent.

Today COMMENT_MODULAY holds "order", and the order-list, order-detail, delivery-update, return-list and has-return tasks pass it as the module to HeadModel. QUERY_MESSAGE_TYPE_MODULAR holds "message" and serves every message request: type list, system list and detail, delete, status change and consult delete. So "query message type" describes only one of its users. UPDATE_STOCK_MODULAY holds "updateStock", but it is the interface argument, paired with SHOP_MODULAY, not a module. I'll rename these to ORDER_MODULAR, MESSAGE_MODULAR and UPDATE_STOCK. The values stay exactly as they are, so the server sees the same strings.

The other *_MODULAY names, such as ORDER_FLOW_MODULAY and SHOP_MODULAY, are spelled inconsistently too. I'll leave them alone to keep this change focused. The constants are public static and non-final, so every reference has to move in the same step or the build breaks. A project-wide search should confirm nothing still uses the old names. A check should confirm the serialized request headers are unchanged for one order call, one message call and the stock update.